The pull-to-refresh test drags the inner list directly rather than the pull-to-refresh widget the user actually touches. That means the pull gesture, refresh callbacks and loading header are not exercised the way a real finger pull would trigger them. The test should drive the widget itself and keep its existing expectations.

Today the test takes `ptr.getRefreshableView()` into a local `list` and sends every `AppTestBase.drag` to that ListView. The widget wrapping the list is what reads touch events and decides whether a pull starts a refresh. So dragging the child probably skips or bypasses the wrapper's own touch handling, and the test proves less than its assertions claim. I'll aim each drag at `ptr` itself. The same sequence still has to hold: the first drag yields "up;", a drag during a running refresh adds nothing, a short 100→110 pull after `onRefreshComplete` adds nothing, and a full 100→500 pull yields "up;down;".

The only remaining use of the list is the header count. I'll fetch it inline through `getRefreshableView()` and drop the local variable. The check that the loading layout is the single header stays unchanged. Whether `drag` dispatches correctly to a non-list view needs a look in AppTestBase.